Dialog builders across the app's activities pass a bare literal 1 as the dialog type, and one call site casts a result that is already the right type. This makes the code hard to read and easy to get wrong. Replace the magic number with a name that explains its meaning, and drop the redundant cast.

In SplashActivity the permission prompt is built with new ZHDialogUtils.Builder(SplashActivity.this, 1). Nothing at that call says what 1 means, and the same literal appears in the dialog builders of RegisterActivity, AddMyCarActivity, MainActivity, TicketActivity, SettingActivity and MyCarActivity. The login check also casts the result of RogerSPUtils.getObject to LoginBean. TicketActivity already assigns that method's result to a ConfigBean without a cast, so the method is probably generic over the class it is given, and the cast adds nothing.

I'll pass the named ZHDialogUtils.MESSAGE_TYPE constant at every builder call. I'm using the utility's own constant, not a local one, so the value stays defined in one place. It must equal 1, or the dialogs would change. I still need to check that in ZHDialogUtils. While I'm in MyCarActivity I'll also swap its literals for existing names: BaseQuickAdapter.FOOTER_VIEW in place of 819, and MAX_BIND_VALUE for the limit of 3. Behaviour should not change. A quick test is to open the permission dialog and the car dialogs and confirm they look the same as before.